In the forecast panel's day tiles, swiping forward page by page to the last page and then swiping back one page leaves the strip resting off-grid: the tiles sit shifted by the extra padding that belongs only at the end of the list, so the first visible tile is cut partway instead of starting on a tile edge. Every page except the last should settle exactly on a tile boundary, no matter which pages were visited before. It matters because the misalignment looks broken and sticks until the user swipes back to the start.

The scroller's alignToIndex works out a sanitized index and an edgeOffset, then sets the offset to the index times cell size plus spacing, plus edgeOffset. Only two branches write edgeOffset. An index at or below 0 sets it to 0. An index in the last page pins to cellCount minus cellsPerPage and sets it to endPadding. For any index in between, edgeOffset keeps whatever value it had. The comment says this outright. So once the last page has been reached, edgeOffset stays at endPadding. Paging back to a middle index then adds endPadding to an offset that should be a whole multiple of the cell pitch, and the tiles rest shifted.

The fix is to clear edgeOffset in the middle case as well, so each alignment depends only on the current index. I could try to reset the field somewhere else, such as at the start of a swipe or when leaving the last page. But alignToIndex is where the value is used, and an explicit else branch that sets it to 0 makes all three cases self-contained. I'll update the comment to say that indices in between add no padding. Edge cases: the start still resets to 0 as before. The last page still gets endPadding. A list short enough that cellCount minus cellsPerPage is at or below 0 still hits the first or second branch, never the new one, so it is unaffected.

For the test, I'll drive it through real swipes on the main screen's forecast panel. The ListScroller lives in ForecastPanel's private mySwipeController field, so I'll reach it by reflection and count its settled events to know when each swipe has come to rest. I'll swipe right to left repeatedly until the last tile's right edge is within half a pixel of the panel's right edge, meaning the last page is reached. Then I'll swipe once the other way and wait for another settle.

The assertion is that getOffset modulo getCellSize is 0 within a small tolerance. With the old behaviour the leftover endPadding makes the remainder non-zero. That modulo check assumes the scroller's cell size covers the full pitch, or that spacing is zero here. That is probably true for this panel, but I should check it.